When a script update check against a given URL fails, the launcher warns at the wrong time. If a cached script is already present and the game is not set to start after the update, it still shows the update error dialog. If no script exists at all, no warning appears. The warning should appear only when there is no usable script, and a cached script should never trigger it. Separately, the map of in-flight resource requests is updated from request callbacks without coordination, and those updates should be made consistent.

In the failed-update handling, the code checks `getScriptData() != null`, and inside that branch it either starts the game when `startAfterUpdate` is set or calls `showUpdateError()`. The error sits in the wrong branch. With a cached script and start mode off, the user gets a spurious error. With no script at all, nothing happens and the user is left with no feedback. The fix is to move the `else` out one level. With a script present, the game starts only if requested and otherwise nothing is shown. Without a script, the error is shown. I don't want to add a separate flag for this, because whether script data exists is already the right condition.

The resource request callbacks, in both the inner delegate and `GameCache` itself, call `requests.remove(r.key)` unguarded. These callbacks probably arrive on network threads while other code adds to the map. I'll wrap each removal in a `synchronized` block on the `GameCache` instance. In the inner class that means `GameCache.this`, so it shares a monitor with the outer methods. I still need to check that the places that add to `requests` lock on the same object. If they don't, this locking does nothing.

The test should start a failed update from a URL with no script and confirm that a warning dialog appears. It should then save a cached script, turn start mode off, and run the failed check again. The latest dialog must still be the same instance, so no new warning appeared, and no activity should have been started.